On the "more dials" screen, a failed request for a later page breaks paging. If page 2 (or any page after the first) fails because the network is down, the pull-to-refresh spinner stops, but the grid's load-more footer is not told the request failed. The page counter also stays advanced as if that page had loaded. The user is left with no way to ask for the missing dials again except a full pull-to-refresh. The footer should show a failed state, and a tap on it should ask for the same page again and add those dials once it arrives.

In MoreDialActivity, the error path of the dial list request only stops the SwipeRefreshLayout if it is refreshing. The page counter has already been moved forward before the request goes out, and the adapter's load-more module is never told about the failure. For page 1 that is harmless, since a pull resets everything. For a later page it leaves the footer stuck in its loading state, and it leaves `page` pointing past a page that never arrived. Any retry would then skip the missing dials.

The fix belongs in that error branch. When `page > 1` I step `page` back by one so the failed page is not counted as loaded, and I call `adapter.getLoadMoreModule().loadMoreFail()` so the footer switches to its fail view. Tapping that view re-triggers the load-more listener, which moves `page` forward again and asks for the same page. I considered leaving `page` alone and having the retry reuse it. But the load-more path already increments before each request, so undoing the increment on failure keeps that path as the only place that advances. I limit the change to `page > 1` because a failed first page belongs to the refresh flow, and the fail footer means nothing on an empty grid. I should still check that the success path's `loadMoreComplete`/`loadMoreEnd` handling is consistent with this. A second failure in a row should simply repeat the same step back and fail footer.

On the test side, the existing flow in MoreDialActivityTest builds the activity after starting TestBackend, logging in a new account and linking TestWatch. I pull that setup into a small helper so a second test can share it. The new test waits for the first 10 dials, then points `NetWorkManager.KEY_SERVER_URL` in SpUtils at a localhost port taken from a ServerSocket that is closed straight away, so connections to it are refused. This probably relies on NetWorkManager reading the base URL per request, which is worth confirming. The test waits until the load-more status is `LoadMoreStatus.Fail`, restores the saved URL, and calls `loadMoreToLoading()` to stand in for a tap on the footer.

The test should pin down two things. The footer really reaches Fail rather than hanging, and the retry brings the grid to exactly 11 dials. Exactly 11 shows that page 2 was asked for again and was neither skipped nor added twice.